The ad code in the slider fragment, and in the share and collage screens, calls the native and banner ad SDK through short, unclear method names such as a, b, l, d, e and f, and a load flag written as NativeAd.b_2.d. These names do not match the SDK's public API, so the code is hard to read and likely will not build against the SDK as published. The ad code should use the SDK's own documented names for listeners, loading, view handling, ad text and icon, and banner destroy. Ad behaviour on these screens should stay exactly as it is.

SliderFragment builds two NativeAd objects, firstAd and secondAd, in the same way. Each gets an anonymous AdListener that overrides a(Ad), which is empty, and b(Ad). The b(Ad) override enables the pager on the host MenuActivity, inflates ad_unit_menu into nativeAdContainer, calls l() on the ad, adds an AdChoicesView, and fills the unit. Each ad is then requested with a(NativeAd.b_2.d). The fill helper sets the call to action, title and body from f(), d() and e(), and hands b() to NativeAd.downloadAndDisplayImage for the icon. From how each call is used, a(Ad) is the click callback, b(Ad) is the loaded callback, l() releases any earlier view binding, the load argument asks for all media to be cached, and f, d, e and b are the call-to-action, title, body and icon getters.

None of this can be read without knowing that mapping. Because the overrides carry @Override, their names must match the AdListener interface exactly. Against the SDK's public names, a(Ad) and b(Ad) override nothing and the build fails. So I rename in place: onAdClicked, onAdLoaded, unregisterView, loadAd with NativeAd.MediaCacheFlag.ALL, and getAdCallToAction, getAdTitle, getAdBody and getAdIcon. I could put the SDK behind a small wrapper class, but that adds a layer for no gain. The fix is to call the published API directly, and that keeps the control flow the same.

One trap is that the same short name means different things on different types. On a NativeAd, b() returns the icon image. On the banner views in ShareActivity and CollageActivity, bannerAd.b() and mAdView.b() tear the banner down, so those become destroy(). I map each call by its receiver and how it is used, not by its letter. The ordering stays the same. The pager is still enabled before the visibility swap, so a failed cast still leaves the image showing and only logs the exception. setAutoplay still comes before the media view gets the ad. The null checks around destroy in onDestroy stay too, because the banner may not exist yet. In the collage screen it is created 200 ms after create.

Every other file with these calls has to change together, or the project will not compile. ShareActivity has the same listener, load and fill code plus the banner destroy. CollageActivity has the banner listener and destroy. Each listener also has a third override that I leave alone. It probably already uses a readable name, likely the error callback, but I should check it against the interface. More files probably use these names too, so a project-wide search for NativeAd, AdView and AdListener use is needed.

Since behaviour should not change, the main check is that everything compiles with every @Override resolving. After that, a test on the menu slider should show that a loaded ad fills the title, body, call to action and icon, shows the AdChoices view and enables the pager. The share screen should do the same. Leaving the collage and share screens should destroy the banner without error, including when they close before the banner exists.